Several background operations in the camera cloud model, and the delayed recording start in the control board presenter, run on a scheduler reached through `cw.a_2.d`. It is unclear what that is or what threading it guarantees. Anyone reading or testing this code has to trust an opaque reference for a basic threading choice. These operations should clearly run on RxJava's standard I/O scheduler. Behaviour should otherwise stay as it is: same ordering, same one-second delay before recording, and the same fire-and-forget subscriptions.

Today each of these operations in the camera cloud model builds an `ObservableCreate` around its `ObservableOnSubscribe`. In four places it then calls `subscribeOn` and `observeOn` with `cw.a_2.d`. A fifth place calls only `subscribeOn`, and its comment notes that it differs from pause, resume and stop. None of the subscriptions is added to `mCompositeDisposable`. The control board presenter uses the same reference twice: once as the scheduler for a 1000 ms `delaySubscription`, and once for `subscribeOn`. The intent is plainly blocking work off the main thread. Because `cw.a_2.d` is so unclear, that intent is hard to confirm, and test code can't easily swap it out.

I plan to use `Schedulers.io()` directly at every call site and import `io.reactivex.schedulers.Schedulers`. It is the scheduler RxJava provides for blocking I/O work, which this cloud playback and recording work probably is. It can also be overridden through `RxJavaPlugins`. I could wrap the unclear field in a better-named helper instead, but that keeps an extra layer with no benefit when the library already exposes the right thing.

I keep every chain's structure intact. Where only `subscribeOn` was used, I don't add an `observeOn`. The presenter's delay stays 1000 ms, now timed on the I/O scheduler. Disposal behaviour is unchanged: nothing is tracked, and outcomes are still reported through `playState` and handler messages. `cw.a_2.d` is probably referenced elsewhere too, so I need a project-wide search to replace those uses consistently. A test should override the I/O scheduler with a trampoline or test scheduler. It should then check that each operation still drives `playState` and its handler messages as before, and that recording starts only after the one-second delay has been advanced.